Two problems surface after the unpaid-consultation reminder. The pay page it opens, and several other pages and endpoints in the app, are still reached over plain http. All of them should use https consistently.

The reply behind that reminder cannot be written out as a whole. When its objects are handed to another screen or written to a stream, the write fails partway through because the nested order, doctor and result parts cannot be serialized.

This should work reliably, and the tests should catch it if either problem comes back.

When the user confirms the unpaid-consultation dialog, `MainActivity`'s `onOk` starts `WebViewActivity` with a live_end.html address that still uses the http scheme. The same holds for the `JPushReceiver` detail links and the `ForgetPasswordActivity` and `BindPhoneActivity` request URLs. The startup test only asserts that the URL contains "account/live_end.html?id=1&". That check passes whatever scheme or host comes before it, so the test could never have noticed.

I will switch those literals to https and tighten the assertion to `startsWith` on the full prefix, from scheme through "live_end.html?id=1&". That pins down scheme, host and path together while leaving the key and uid query values free, because they depend on the session. The push and mine-screen tests get the same tightening.

For the reply, `NotPay` is probably declared Serializable, but the types it holds probably are not. Java serialization walks the whole object graph, so the first nested field that is not serializable throws `NotSerializableException`. I need to check each bean reachable from `NotPay` and make it serializable: the result block, the consult order entries and the doctor detail inside each order. I will keep the existing Serializable approach rather than move to Parcelable, since that is what `NotPay` already commits to and callers probably rely on it.

The test should build a `NotPay` through `GsonUtils` from JSON that fills every nested level, including a non-empty `consultOrders` list with a `doctorDetail`. It then writes the object through an `ObjectOutputStream`. If any level were missing from the JSON, a null field would be skipped and a non-serializable type could slip through. `NotSerializableException` is an `IOException`, so the test method declares `throws IOException` and any regression simply fails the test.